When feedback is submitted from the profile screen without a network connection, the user should see the "Please check your internet connection" message and the feedback progress indicator should disappear. The spinner should not stay on screen as if the send were still in progress.

The feedback test in ProfileTest only covers the online path. It sends a note, waits for "Feedback sent, Thanks" and checks that the box is cleared. The offline branch of the feedback submit handler is probably the same as the one in LoginActivity. There, the progress bar is made visible before the NetworkHelper.isOnline check, and the else branch only shows the toast. I am hiding mProgressBar in both offline branches of LoginActivity. I expect the feedback handler to need the same fix: hide progressfeed in its offline branch. I still need to look at that handler to confirm.

For the test, I keep the same activity after the successful send. I null out the active network info through the shadow ConnectivityManager so isOnline reports offline. Then I type a new note and submit it. The test should check that the latest toast starts with "Please check your internet connection", using a prefix match because the full text may have trailing wording. It should also check that progressfeed is GONE. I need the Context and ConnectivityManager imports for this.